Reminder data is not kept up to date. Initializing the reminder data manager only creates its singleton, so it never hears about changes from the current profile's reminder service. Reminder updates should reach the manager once it is initialized, so that reminder state stays in sync.

Right now initRemindDataManager calls callByName on "unnamed.RemindDataManager" with "getInstance" and throws the result away. The singleton gets built, but nothing links it to the remind service. The manager is probably meant to be an IRemindServiceObserver, and without registration it never gets service callbacks. My fix is to keep the returned instance and, if it is not null, cast it to IRemindServiceObserver. I then add it through Application.getInstance().GetProfileManager().GetCurrentProfile().getServiceManager().GetRemindService().AddObserver. The null check matters because callByName may return null when the class or method cannot be resolved, and registering null must not happen. I still need to confirm that the manager really implements the observer interface, otherwise the cast fails.

Other open questions need a look. A current profile must exist at this point. If initRemindDataManager runs more than once, AddObserver may register the manager twice. Matching observer removal on logout may also be needed elsewhere. A test should check two things: after init, the manager is registered with the remind service, and a null lookup result leaves the service untouched.